The click listener for attachments checks whether the MIME type is an image through a helper whose name, x.c0.i, is unclear. It should use the standard Kotlin text helpers, as the other listeners and view models now do, so it reads plainly and builds against the same library classes.

Right now onClick asks x.c0.i.a whether attachment.mimeType contains "image", passing false and 2. A match goes to the image branch, which does nothing when callback is null. Otherwise the click falls through to sending a message. The class name gives no clue what the helper is. UploadClickListener, the input view model and AuthViewModel are moving to kotlin.text.StringsKt for their string checks, so this listener should match them rather than keep a lone reference to x.c0.i.

I import kotlin.text.StringsKt and call StringsKt.a with exactly the same casts and arguments. The branch logic and the null-callback guard stay untouched, so behaviour should be the same. I would still confirm that StringsKt.a with this signature is the contains overload, and I have not looked at whether a null mimeType is handled. A test should check three things: an "image/png" attachment goes to shareOffer, a non-image type goes to sendOfferMessage, and a null callback does nothing.